Course info is read under many different property names for the same things. The category prefix appears as kpCat or lang, and the filter class name appears as className, kpMappingClassName, kpFilterClass and mappingClassName. The review screens, including the difficult characters list, should read one consistent set of course-info properties so that they stay in step with the course configuration.

In DifficultCharsListViewModel's init, kpCat comes from the course info's kpCat. The KnowledgePointFilter is built by reflection from its className, through a constructor that takes a Context. The sibling view models read the same two things under different names: kpMappingClassName or kpFilterClass for the class, kpCat for the prefix. That drift is why I want one vocabulary. The course info now exposes courseTypePrefix for the category and dataClassName for the reflected class, so this file switches to those. The other review view models, HC3KpUtils, AIReviewChooseActivity, DailyQuestStatsRepository and KpListViewModel move to the same names. I am not adding per-call fallbacks to the old names, because that would keep the inconsistency alive.

Behaviour otherwise stays as it is. If the reflection fails, the exception is caught, kpMappingManager stays null, and updateList collects no locked-lesson kps for free users. A test should confirm that a configured course resolves dataClassName to a working filter. It should also check that kpCat equals the value the old kpCat property gave. I still need to look at the course configuration entries to make sure each one supplies both properties.